The payment SDK's naming is inconsistent and unclear. The request callback is called CmdCallback, the HTTP helper is HttpClient, and related types have vague names. Rename them to clearer names across the payment module so callers and views read consistently. Request behaviour must stay exactly the same.

RequestTask holds a CmdCallback<String> and takes one in its constructor. In its background work it calls HttpClient.doPost for POSTs. For GETs it calls HttpClient.doGetWithNetwork when a Network is given, otherwise HttpClient.doGet. The module is moving to clearer names: CmdCallback becomes ResultCallback and HttpClient becomes HttpUtil. The name HttpClient also reads like a familiar library class, which is probably part of why it goes. This is a pure rename, so the POST/GET branching, the network check and the encryption logging all stay as they are.

The rename reaches beyond this class. BasePaymentRequest builds RequestTask with anonymous callbacks in request and requestBackup. PayOrderView and PaymentPasswordView import the callback type and also move to PayOrder and PayManager. Any other import of the old callback or HttpClient needs a look, and so does whether RequestTask's imports need updating. A test should check that onSuccess and onFailure still reach callers, and that the GET path with a Network still uses the network-bound call.